The quote tests in this class repeat the same few steps many times over. Opening a symbol's quote from the search screen is written out in full four times. The check that a chart has finished drawing appears three times, and the check that the chart's last bar closes at the server's price appears three times. This makes the tests long, and a change to any of these steps means editing every copy and risking that they drift apart. I want each step written once and reused, with every test keeping exactly its present behaviour and meaning.

Several tests reach a quote the same way. They call searchFor on the SearchSymbol screen with "NSECM" and the symbol, call forgetStarts, click R.id.newmenuRightImgBtn3 on the screen's decor view, and then open Quotes from nextStart with a label. The labels differ from place to place: "quote", "NTPC quote" and "ITC quote". Two other conditions are also repeated inside waitFor lambdas. One checks that customProgress is GONE and chartScreenlayout has children. The other compares the close of the last entry in Constants.OHLCLst with server.price for an NSECM token, within 1e-6.

Nothing is broken here. The issue is duplication, and it hides what each test is really about. I plan to add three private static helpers next to the existing addDialog and searchFor helpers. The first searches and opens a quote, taking the SearchSymbol and the symbol. The second takes a Quotes and reports whether its chart is drawn. The third takes a token and reports whether the last bar is at the server's price. The tests then read as their intent: open ITC's quote, wait for the chart, wait for the tick on the last bar.

I keep the helpers as plain boolean predicates and leave the waitFor calls at each call site. I considered helpers that do the waiting themselves. That would hide the waitFor descriptions, such as "NTPC chart" and "ITC's tick on its chart's last bar". It would also break the first quote check, which joins the last-bar condition with the header's lastValue check in a single condition. With a predicate, that combined case just uses && around the helper call. For the nextStart label I use symbol + " quote". This keeps "NTPC quote" and "ITC quote" as they are. For TATASTEEL and ONGC the label becomes more specific than plain "quote", which is only a description and should help when a start is missed.

Edge cases need care. The last-bar helper indexes OHLCLst at size minus one, as the inline code does now, so an empty list still throws inside the lambda exactly as before. Whether waitFor treats that as "not yet" or as a failure does not change. The chart helper reads view state from inside waitFor, also as before. The order of forgetStarts before the click must stay inside the search-and-open helper, so the next start recorded is the quote, not an earlier one. In the NTPC and ITC test there is a forgetStarts before aheadOfRequests and the move back to search. That one stays in the test body, because it belongs to the search start, not to opening a quote.

The helpers have to be static because searchFor, forgetStarts, click, open and nextStart are used from static context. searchFor is already a static method in this class. The server field is used from the new static helper, so it probably needs to be static too, and I should confirm that. View, TableRow and the other imports stay in use. Nothing outside this test class changes.

There is no new behaviour to test. The check is that the existing tests pass unchanged. Opening a quote must still land on Quotes for the searched symbol. The chart wait must still require the progress bar to be gone and the chart layout to have children. After each server.setPrice, the last-bar wait must still follow the new price for tokens "3456" and "1660". The loop that asserts NTPC's held tick never appears in ITC's chart stays inline, since it runs over every bar and not just the last one.